Contact search finds the right contacts but reports the wrong match position. When a name or email matches with different letter case, or a phone number or email only matches after whitespace is stripped, the reported index is -1 or points into the wrong string. Matches should be highlighted correctly in every one of these cases.

In ContactService's search loop, name matching uses a case-insensitive contains, but the index comes from a case-sensitive indexOf. So "ann" matches "Ann" and gets an index of -1. Phone and email are looser in one way: contains runs on the whitespace-stripped copy. But both the index and the text stored in SearchResult come from the original searchable.phoneNumber or searchable.email. So "1380" against "138 0013" yields -1, and even a successful lookup would give an offset into the unstripped string.

I'll make every indexOf case-insensitive, starting at 0, so it agrees with the contains check. For phone and email, I'll compute the index on the stripped value and also pass that stripped value as the displayed text, so index and text describe the same string. The other option is to map the stripped offset back into the spaced original. That is fiddly, and the existing comment already treats the stripped form as what gets matched.

Whatever renders the SearchResult text probably needs a look, because phone and email will now display without spaces. Tests should cover four cases:
- a mixed-case name match returns the correct non-negative index;
- "1380" against "138 0013" gives index 0 with text "1380013";
- a case-differing email gets the right offset;
- no result has index -1.